FollowingRepository's follow, unfollow and isFollowing return Any?, so every caller has to know and cast the concrete type an implementation happens to return. Callers should get a typed result saying whether the signed-in user now follows the target user, including loading and error states.

Right now the interface declares follow, unfollow and isFollowing as suspend functions returning Any?, and its own doc comment admits callers must know the concrete type. The implementation already builds flows of EmitUiStatus<Boolean>, but under different names: followUser, unfollowUser and isFollowingUser. StreamViewModel calls checkIsFollowing. So the interface and its users don't line up. I'll make all three methods return Flow<EmitUiStatus<Boolean>>. That matches what the implementation produces and what StreamViewModel consumes, since it reads isLoading and checks data == true. I'll rename the implementation methods to match the interface and point the view model at isFollowing. I'm keeping the methods suspend, because the implementation overrides them that way.

Edge cases to keep as they are: with a null token, follow and unfollow emit success(false). isFollowing also treats an empty token as signed out. The query and mutation builders take a token argument now, so those call sites need updating. A test should check success(false) when signed out, and that the server's boolean comes through.